The video detail screen in F3SpActivity crashes in several cases. It crashes when the server replies with no usable body, for example on a failed HTTP status. It also crashes when the user taps share or favourite before the video details have loaded, and when the comment list scrolls to the bottom before any comments have arrived. Each case throws a null-pointer exception and takes the whole activity down. The screen should ignore such responses and early actions quietly, with loading dialogs still closed, so the app stays usable on a slow or flaky network.

Each Retrofit callback in this activity guards only against `response == null` and then calls `response.body().getStatus()` or similar. Retrofit hands over a non-null `Response` even for non-2xx replies, and in those cases `body()` is null. So the current guard almost never fires, and the next line throws. This holds for `contentCommentList`, `contentCommentZan`, `videoCollect`, `contentAddComment` and `videoDetails`. The simplest fix is to widen each existing guard to also bail out when `body()` is null. The early-return paths stay as they are, including closing `loadingPingLun`, `loadingAdd` or `loading`, so no spinner is left stuck. I'd rather keep the check in each callback than add a shared wrapper, because the guards differ in which dialog they close.

The second class of crash comes from `spInfo`, which is only set once `videoDetails` succeeds. `changeCang` has a doc comment saying spInfo "must already be loaded", but nothing enforces it. Once the collect request returns status 0, it calls `spInfo.getIsCollect()` and flips the flag. I'll put the null check inside the success branch rather than at the top of `changeCang`. That keeps the server request itself unchanged, since only the local flag and icon depend on `spInfo`. With no details loaded there is nothing to flip, so returning is correct. The doc comment should drop the precondition and state this behaviour. `showShare` reads from `spInfo` to build the share content, so it needs an early return at the very top, before the `OnekeyShare` is built.

The third crash is the bottom-of-scroll listener on the `NestedScrollView`. It fires a request for the next page, and the code there touches `commentList`, which is null until the first comment page has loaded. Adding `commentList != null` to the reached-bottom condition stops paging until there is a list to append to. The scrollY equality itself stays as is.

There are some edge cases. With status 999 the login redirect still runs, because the body check comes before it. A body with an unexpected status just falls through as before. I should still check that the `onFailure` handlers close their dialogs, and whether the click handlers for favourite and share need their own guards. Also, in `changeCang` the return comes after the server has already toggled the favourite. The UI will show the right state once the details load, which is probably fine.

Tests should cover these points:
- A mock server returning a 500 or an empty body for each endpoint: the activity must survive, and the matching loading dialog must be dismissed.
- Calling `showShare` and a successful `changeCang` before `videoDetails` completes: neither should throw.
- Firing the scroll listener at the bottom offset while `commentList` is null: no page request and no exception.